The sign-out handler on the ask screen, and the matching handlers on the other screens, call the Google API client through unclear single-letter methods. Sign-out should use the readable Google Play services calls, so that it is clear what each step does and easy to maintain.

Today, when the user picks action_signout, the code checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a(client), then b(), then a(). After that it starts MainActivity and finishes the screen without setting a result code. From the surrounding comments and the order of the calls, these steps probably mean: check that the client is connected, clear the default account, disconnect, and reconnect. None of that can be read from the names, and the calls probably do not line up with the published Plus API that the project builds against.

I will swap in isConnected(), Plus.AccountApi.clearDefaultAccount(), disconnect() and connect(), in the same order. The account has to be cleared while the client is still connected, and the reconnect has to come last so the login screen has a live client. The same block is repeated on every screen with a sign-out item, and ReportActivity's comment names c(), so all of them get the same edit. I could pull the block into one shared helper, but this change only swaps names and keeps each screen's logic as it is. The branch that runs when the client is not connected stays unchanged. A test should check that, with a connected client, sign-out clears the account, disconnects and reconnects, then launches MainActivity. It should also check that a disconnected client skips those calls.